LocationClientHolder builds its lazy location client by constructing SynchronizedLazyImpl directly. That is an internal Kotlin class, which ties the code to stdlib internals. The field should be typed and created through the public lazy API instead. The client must still be built only on first access, not when the holder is created.

Right now LocationClientHolder keeps fusedClient as a SynchronizedLazyImpl. It is built with new SynchronizedLazyImpl(new SwitchLambda(this, 8), null). The null lock means the instance itself is used as the monitor. The point is deferred, thread-safe creation of the client. Naming the implementation class in both the field type and the constructor call ties us to a stdlib detail that is not meant to be used directly. I'll type the field as kotlin.Lazy and create it with LazyKt.lazy(...). The default mode of that call is synchronized, so behaviour should stay the same: the initializer runs once, on first access, under a lock. Typing the field as the interface also lets any caller that reads it depend only on Lazy.

OfferCardHelper does the same thing for its service and helper fields and gets the same swap. Any code that reads fusedClient and relies on the concrete type still needs a look. A test should check that the SwitchLambda initializer does not run when the holder is constructed, that it runs exactly once across repeated or concurrent reads, and that every read returns the same instance.